The Manager only holds a code store; it cannot actually run a program over a stream of tasks. Users need to hand it an input source, an output sink and a parallelism contract. It should then run every task on discovered workers, or locally when none answers, and deliver each result.

Today Manager has only a no-argument constructor, a CodeStorage and storeOpCode. It is just a holder for opcodes that tests and builders like mdfis pass around. I want it to take an InputManager, an OutputManager and a Contract at construction. Its compute method will turn a program into an MdfGraph, discover workers up to the ParDegree, feed tasks into an MdfiPool and wait until every result has been delivered. If nobody answers discovery, it falls back to a SeqControlThread.

I am dropping the no-argument constructor rather than keeping an overload, so there is a single way to build a Manager. That means every existing caller has to change. In this test file, and in the other unit tests that only need a code store, I will pass null for all three arguments. Those tests never call the Manager's compute, so the nulls are harmless. The real behaviour gets its own tests: a farm of a pipeline run against a worker, the same program computed locally with no worker present, and a hand-built graph whose worker has to count two instructions for each task.